Two test classes each start a child JVM with the tests' classpath by assembling the same long ProcessBuilder command by hand, including the java.home path, -cp and stderr merging. Test setup should read clearly and keep one place for how a child JVM is launched.

In MainTest's setup I build a ProcessBuilder from java.home plus "bin/java", "-cp", the java.class.path property and "rallezo.rallezo_2". I then set the directory, redirectErrorStream(true) and redirectOutput(out). ProbeToolTest.printsTheUsage repeats the same command for "weldevel.weldevel_2" with "/?". If the way the child JVM is launched changes, both places have to change in step. I move the launch into TestSupport as java(String... mainAndArgs), which returns a ProcessBuilder with stderr already merged. It hands back the builder rather than a started Process, so each caller can still set its own directory and output redirect before start().

I need to keep the current behaviour. MainTest still runs in dir, still sends output to out.txt, and still sees stderr in that file. That matters because waitFor checks output() for the "(re-)reading bootpdata.xml" line. MainTest gains the static import. ProbeToolTest probably no longer needs java.io.File. The existing tests are the check: the usage line and exit code 1, and the service coming up within the 10000 ms wait.